The date/time popup reports its result to the listener more than once. Pressing Submit first sends a "cancelled" result (false with empty date and time) and then the real one. Pressing Cancel sends "cancelled" twice. Callers that react to each callback end up doing the wrong thing or doing it twice. Each button press should produce exactly one result. Closing the popup any other way, such as tapping outside or pressing back, should still report a single cancelled result. Reopening the popup should keep working with the window that is already on screen.

The popup's OnDismissListener hides the shadow and then, whenever dateTimeInputInterface is not null, calls dateTimeInputInterface.onDateTimeInput(false, "", ""). The Cancel/Submit click handler calls mPopupWindowDateTimeInput.dismiss() before it looks at which button was pressed. The listener fires inside dismiss, so the false callback always comes first. Submit then delivers its true result after it, and Cancel delivers its own false again. The existing comment already describes this double delivery.

I want the dismiss listener to stay the one place that reports a close done by some other route, such as an outside touch. So I add a boolean, mResultDelivered. The click handler sets it just before it calls dismiss. onDismiss reads the flag and clears it before it decides whether to report. Clearing it inside the listener means the next open starts clean. The other option is to move the result call ahead of dismiss, but the listener would still fire its false afterwards, so that alone does not fix the order. One thing still needs a check: whether dismiss on a window that is not showing skips the listener, because then the flag would stay set until the next dismiss.

initPopupWindowDateTimeInput inflates a fresh layout on every call, but it only builds the PopupWindow the first time. The code that follows probably wires pickers and buttons from popupView, so on later calls that wiring would land on views that are never shown. I reuse getContentView() when the window already exists. The comments on the listener and the click handler need to match the new behaviour. A test should pin down three things: Submit gives one true callback, Cancel gives one false callback, and an outside dismiss gives one false callback, including when the popup is opened a second time.